The "my dynamics" screen crashes when the server returns a body that is not valid JSON, is JSON but not an object, or is an object with no "code" field. Such responses should simply be ignored, not crash the app. Also, while the first page is still loading, the screen should treat itself as already loading, so another load does not start on top of it.

The response handler only guards against an empty string. After that it calls parser.parse(str).getAsJsonObject().get("code") and logs element.toString(). A malformed body makes parse throw a JsonParseException subtype, and a top-level array or primitive makes getAsJsonObject throw IllegalStateException. If "code" is missing, get returns null and the log line throws a NullPointerException. I plan to catch JsonParseException and IllegalStateException around the parse and lookup, return early, and also return on a null element. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs further down the switch on the code. Whether an early return should reset loading state or tell the user is something I still need to check in the rest of the handler.

Separately, the first-page request runs on a background thread, but mIsLoadMore is not set beforehand. A scroll-triggered load-more can probably fire while that request is still pending. Setting mIsLoadMore to true before starting the thread closes that gap. I need to confirm the result path clears the flag again, and whether the new early returns leave it stuck at true. Tests should cover a non-JSON body, a JSON array body, and an object without "code", none of which should crash. They should also check that no second request starts before the first page arrives.